Amazon Pay's wallet details request does not build: the fetch chain in WalletDetailsRequester refers to a loading notifier, worker and UI schedulers that the file cannot resolve. It should fetch Amazon Pay details in the background, report loading as the subscription starts, deliver results or errors on the main thread, and be cancelled by dispose.

Today fetchWalletDetails calls WalletRepository.fetchWalletDetails with Wallet.AMAZONPAY, the three nulls and 56 for the defaults. It subscribes on WorkerSchedulers.io(), observes on UiSchedulers.mainThread(), runs a LoadingNotifier on subscribe, and adds the subscription to disposables. LoadingNotifier has no import, and the two scheduler holders probably do not resolve either. WalletRepository also needs a static fetchWalletDetails taking those arguments and returning an RxJava Observable, which is changing alongside this file.

Because the repository returns a plain RxJava Observable, I will use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() and import internal.LoadingNotifier, rather than add scheduler wrappers just for this one call. The rest of the chain stays the same: emitComplete on success, emitError on failure, and the subscription still goes into disposables. The MobiKwik handler keeps its WorkerScheduler.get() and UiScheduler.get() calls. A test should check three things: loading fires before any result, the listener runs on the main thread, and disposing before the response arrives means neither emitComplete nor emitError is called.